The dialog callbacks across the app import DialogManager from several different packages, including app.common.util, app.core.common.util and app.util. This keeps the modules from sharing one dialog helper. AgencyRateNavListener and its sibling listeners should build against the single consolidated DialogManager and its confirm-listener interface.

AgencyRateNavListener currently imports DialogManager from app.common.util and implements DialogManager.DialogCallback. Its job is to move from the agency details rate fragment to the add-rate page. Other listeners pull DialogManager from app.core.common.util, app.util or com.app.core.util instead. Because of this scatter, one listener class can't work across modules. The consolidated class lives in app.base.common.util, and there the callback interface is named ConfirmListener. So the old import no longer fits once the helper is unified.

I want the smallest fix that compiles: change the import and switch the implemented interface to DialogManager.ConfirmListener. The fields and constructor stay as they are. I'm assuming ConfirmListener has the same onConfirm(View)/onCancel() shape as DialogCallback. The anonymous uses in other files override those methods, which suggests it does, but I should still confirm the method signatures. The same edit has already been made in TransferCancelListener, TransferSubmitListener and the other callers. A test should check that tapping confirm still navigates and that cancel does nothing new.